The TV shell code has a set of trivial wrapper functions whose only job is to read or write a Compose state holder: the current settings, the live-resume nonce, and settings-panel visibility. They add indirection without adding meaning, and they make the live route harder to read. The live route should access these states directly, and the unused helpers and their imports should go.

In the shell file, tvShellSettings returns state.value, tvShellLiveResumeNonce returns state.intValue, tvShellSettingsVisible returns state.value, and setTvShellSettingsVisible assigns state.value. None of them does any mapping, defaulting or logging, so each call site pays a function hop for nothing. TvShellLiveRoute is the caller I know of. It already receives the MutableIntState and MutableState<Boolean> holders, so it can read settingsState.value, liveResumeNonceState.intValue and settingsVisibleState.value itself. The onOpenSettings lambda can assign settingsVisibleState.value = true directly. That lambda stays inside remember, so it still captures the same holder and nothing changes for recomposition.

I'm deleting the helpers rather than keeping them as a thin accessor layer, because they don't hide anything. The route still has to know the holder types. Once they're gone, the MutableIntState and AppSettings imports in the shell file have no other use there and should be removed. MutableState and State are still used, State by tvShellIsVodSeriesShellImmersive among others. Before deleting, I still need to grep for any other caller of the four helpers, tests included. Nothing new needs a test, since behaviour stays the same. Existing live-route and settings-panel tests should still pass as they are.